The ceiling bars handled by the scroll-related action manager are driven through method names that do not match what they do: bind, isBound, refresh, beginScroll, endScroll. This makes the lifecycle hard to follow and easy to misuse. The handler's API should describe the bar's lifecycle (attaching, visibility, showing, pausing and resuming around scroll) so callers read clearly. Behaviour must not change.

Today the manager holds a map of CeilingActionHandler2 objects keyed by component instance id. When binding it calls bind(container, component, false) on each handler. removeStaleCeiling drops and removes any handler whose isBound() is false. refreshCeiling calls refresh() on each one. The scroll pass calls beginScroll() on the handlers in reverse order and then endScroll() in forward order, so that the stack order of the shown bars is kept. The names mix binding language with display language. I am renaming them on the handler to attach, isVisible, show, pause and resume, and this class only has to follow that rename. The call order and arguments stay exactly as they are, including the reverse-then-forward loops. The local bound flag and the firstMode tracking also stay.

The main risk is that isVisible must mean the same thing isBound meant. If it tracks on-screen visibility rather than the attach state, removeStaleCeiling could drop live handlers. I need to check its meaning in the handler itself. Every other caller of the old names, in CeilingActionHandler2 and elsewhere, has to be updated in the same change. A test should show that a handler which was not attached in the latest pass is removed, that an attached one survives, and that pause and resume still run in reverse and then forward order.